The referrer accessor on TrackingActivity is being renamed as part of a wider API cleanup. The merch images holder still calls the old accessor and stops compiling. Its image-tap purchase flow needs to keep passing the activity's referrer to the purchase screen so the purchase stays attributed.

When an image in the merch images holder is tapped, the click handler casts the view's context to TrackingActivity and reads the referrer through getReferrer(). It passes that referrer to PurchaseInfoActivity.createIntent along with an AlbumPurchasable and the image key read from the item_tag_image_key tag. TrackingActivity's accessor is becoming getReferrerValue(), and it still simply returns the referrer field. So the only problem here is the stale call site. Behaviour does not change.

Reading the public referrer field directly would also compile. I'd rather keep going through the accessor, as BuyButton and TalreviaActionContainer do. The cast still throws ClassCastException if the context isn't a TrackingActivity; that assumption stays as it is. Other callers of the old name probably exist and still need a search. A test should check that the purchase intent carries the activity's referrer and the tapped image's ID.